On the favorites tab, returning to the fragment after its view has been destroyed and recreated leaves stale observers behind. The starred-contacts, frequent-contacts, loading-state and call-log observers stay alive for as long as the hosting activity does. So each time the view is rebuilt, another set piles up. Duplicate callbacks then fire, events like "contacts_favorites_tab_display" get logged more than once, and old callbacks can touch a binding whose view is already gone. The observers should live only as long as the current view, so each rebuild has exactly one active set.

FavoriteFragment sets up four observers while building its view: starredContactsLive, frequentContactsLive, loadingState and callLogViewModel.frequentLiveData. All of them pass `context` as the lifecycle owner, which here is the activity, as the existing comment says. LiveData removes an observer only when its owner is destroyed. A fragment view that is torn down and rebuilt while the activity lives on therefore leaves the old observers registered, and each new view adds another set. The stale lambdas capture the old binding and adapters. When data changes, they update dead views, re-run loadFrequentContacts, and call EventTracker.logEvent several times.

The fix is to use `viewLifecycleOwner` as the owner in all four places. These observers are set up during view setup and write to the binding, so the view's lifecycle is the right scope. Using the fragment itself as owner would repeat the same pile-up problem, because the fragment can outlive its view. Removing observers by hand in onDestroyView is more fragile. I'll update the comment so it describes the new ownership. One thing to keep in mind: with the view owner, each recreated view gets the current LiveData value again on start. That is the behaviour I want, since the new adapters start empty.

A test should put the fragment through a destroy/recreate cycle without destroying the activity, for example by replacing it and popping the back stack. It should then post one value to each LiveData and check that every observer body runs exactly once. It should also check that no callback reaches the destroyed binding.